The FTP download path never comes from configuration. The lookup uses the web upload directory where the name of the download-path setting should be, so whatever is configured is ignored. The download path should be whatever the FTP server configuration says.

Right now `DOWNLOAD_PATH` is filled by `GlobalConfig.getProperty(ROOT_CONFIG_KEY, WebPathUtil.getWebUploadPath())`. Elsewhere, for example `getProperty("extendPro", partStockKey)`, the second argument is the entry's key inside the named config, not a fallback value. So this call asks for an entry whose key is the web upload directory string. That can hardly ever match, and the constant probably ends up null no matter what the operator configures. I'm not going to keep `WebPathUtil` around as a fallback. It makes this ftpserver class depend on the base web layer, and it would still hide a missing setting behind an unrelated directory.

The fix is to look up the literal key "ftpserver.download_path" under `ROOT_CONFIG_KEY`, and to drop the `WebPathUtil` import because nothing else here needs it. The value is still read once in a static initialiser. If the entry is missing, the behaviour depends on what `getProperty` returns then, so callers of the download-path getter still need a look to see how they handle an absent value. A test should set that entry in the root FTP config and check that the getter returns it. It should also cover what happens when the entry is absent.